The login screen reaches the network in a roundabout way. It fetches its API service from a cache-cleaning object and has to cast it. After a successful WeChat login it also clears old account data and the cache through two separate objects. Other screens, such as account cancellation and VIP payment, should use the same client the same way. The wanted outcome is one typed way to get the service and one call to reset session state, so every login starts clean.

Today `onEvent(EB_WxLoginCode)` builds the WeChat login request from `CacheCleaner.instance.getService()` cast to `ApiService`. That cast only holds as long as the cleaner keeps handing back the right type. On success it calls `AccountCleaner.instance.clear()` and then `CacheCleaner.instance.clear()`, both before `AccountPrefs.saveToken`. Splitting the service and the teardown across two unrelated singletons means each caller must remember both clears. I will route the request through a client whose `getService()` is already typed, which removes the cast. The two clears become a single `reset()` on that client's instance, still placed before `saveToken` so the new token and user id are not wiped. The cancel-account listener, the payment helper and the network test use the same client. The test resets it in setup, which suggests `reset()` must leave the client usable and be safe to call repeatedly.

The `DeviceInfo` import now points at `DeviceIdHelper` under an alias. The device-id fallback chain (cached application value, then `DeviceIdHelper`, then `DeviceInfo`) therefore resolves its last step against the same class, and I still need to check that the method it calls exists there. A test should pin down that a login after `reset()` sees no leftover account or cached data, and that requests made after a reset still succeed.